The download and upload progress percentages for media messages are sometimes wrong. For totals above 100 bytes the result is skewed, so 514 of 1028 bytes reports 51% instead of 50%. For totals just above 100 it can even pass 100%: an upload of 150 of 199 bytes reports 150%. Large files can also overflow the running byte sums. Progress should be the plain floored ratio, downloaded or uploaded times 100 divided by the total, for any file size. That keeps progress displays and the last reported percentage consistent and believable.

Both progress methods add up per-file sizes into int totals. Once the total passes ONE_HUNDRED_PERCENT, they divide the total by 100 first and then divide the transferred sum by that. Integer truncation of the divisor makes the result drift upward. With 514 of 1028 the divisor becomes 10, giving 51 instead of 50. With a total of 199 the divisor becomes 1, so the percentage equals the raw byte count. The download path is partly shielded by its equality check, but upload has only the zero-size check, so 150 of 199 yields 150. That value goes straight into mLastPercentage, so getLastPercentage reports it too. Only totals of 100 or less use the correct multiply-then-divide form. My guess is that the split exists to avoid int overflow when multiplying a large sum by 100. On top of that, the int accumulators themselves can wrap for very large attachments.

The fix is to stop fighting overflow with early division and widen the arithmetic instead. I make fileSizeTotal, fileDownSizeTotal and fileUploadSizeTotal long, and always compute sum times ONE_HUNDRED_PERCENT divided by total in long. Then I cast to int. When the transferred sum does not exceed the total, the quotient is at most 100, so the cast is harmless. A long times 100 leaves plenty of headroom for realistic byte counts. Using double and rounding would change the floor behaviour that the comments and callers probably expect, so I keep integer flooring. I still need to confirm that FileUtils.getFileSize and the per-content size getters return values that add cleanly into a long. They probably return long already, in which case the int accumulators were truncating them.

The existing guards stay as they are. A zero total returns ONE_HUNDRED_PERCENT in both methods. Download also returns ONE_HUNDRED_PERCENT when the sums are equal. mLastPercentage is still assigned only after the zero-size check. The inline comments describing the rounding need rewriting to match the new examples: 51400 / 1028 = 50, 5000 / 80 = 62, and 30000 / 1000 = 30. No other code needs to change, because the return types stay int.

Tests should pin down several cases: 514 of 1028 giving 50, 50 of 80 giving 62, and 300 of 1000 giving 30. An upload of 150 of 199 should give 75, not 150. A zero total should give 100. Tests should also use totals larger than the int range, made up of several large files, and check that the percentage is correct and never negative. For upload, a test should confirm that getLastPercentage matches the value just computed.